In the roll call info screen, the code that shows a student's sign-in time in brackets has a redundant cast when it takes the first entry of getSignNews(). The cast adds noise and hides the list's real element type. It should read cleanly with behaviour unchanged.

Where the student's sign-in time is displayed, the code checks that getSignNews() is non-null and non-empty, then casts its first element to NewStudentBean.SignNew. If getSignNews() is declared as a generic list of SignNew, the cast does nothing. It only clutters the line and would hide a type mismatch if the declaration ever changed. I plan to drop the cast and assign get(0) directly. First I need to confirm that getSignNews() really returns a typed list of SignNew. If it returns a raw List, the code won't compile without the cast, so the getter's declaration may need a look or an adjustment.

The null and size guards stay as they are. So does the length check on getSignTime() before the HH:mm part is cut out, which keeps short or missing times from throwing. Nothing at runtime changes. The useful check is that the screen still builds, and that a student with a sign-in record still shows the bracketed time while one without shows nothing.